Several callbacks and adapters still use generic parameter names like obj and obj2. One example is StoreQuery.invoke, whose only argument is the SQLite connection every branch casts and prepares a statement on. These names say nothing about what the value is, so readers have to infer it from the cast inside each branch. The parameters should be named for what they hold, such as connection, entity, input or continuation. The goal is that the code reads clearly with no change in behaviour.

In StoreQuery.invoke the single parameter is declared as Object obj. Each branch immediately casts it to SQLiteConnection and calls prepare with its SQL. Variant 0 reads the newest token row, variant 1 updates abha_card, and the default computes MAX(UPDATED_AT). The name obj hides the fact that this is always the connection. That matters because each branch's correctness depends on the statement being prepared on it and closed on both the normal and thrown paths.

I am renaming the parameter to connection and updating the three casts, and nothing else. I keep the type as Object rather than narrowing it to SQLiteConnection. The class implements Function1<Object, Object>, so the override signature has to stay as it is, and the cast is still needed. The rename touches only the method's local scope. Java does not carry parameter names into call sites, so callers are unaffected.

The same cleanup goes through the related classes. StoreInsert.bind takes entity. Coroutine lambdas such as SaveHomeResponseJob, ReportDateFormatter and DocumentListLoader get input in create and input and continuation in invoke. DispatchLambda's constructor parameters take the names of the fields they fill, and NavIconContent's first argument becomes input. I need to check that no new name collides with a field or local in its method. For example, key and statement in StoreQuery are locals, so connection is free. No behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm that each StoreQuery variant still runs its SQL against the supplied connection and returns the same results as before.